The header background picker sets its empty/error layout with bare numbers (0, 1, 2, 3), so a reader can't tell which state is loading, failed, empty or loaded. Make each call state its intent by name without changing what the screen shows.

Today `HeaderBackActivity` passes raw integers to `errorLayout.setErrorType`. `loadBgImgList` sets 1 while the request runs, and the comment says it stays there until the handler receives 110 or 111. On the success path the handler sets 3 when `bxViews` has items and 2 when the list is null or empty. On 111 it sets 0. The meaning of each number lives in `EmptyLayout` and in a comment in `StudyPicTextDetailActivity`, and other layouts such as `EmptyRewardLayout` number their states differently. That makes a bare number easy to misread or copy into the wrong screen.

I'll use `EmptyLayout`'s named states instead: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. A local mapping table would just repeat that knowledge, so I'm not adding one. This only works if each constant holds the number it replaces, so I need to confirm their values in `EmptyLayout` before relying on it. The handler's branching and the null-or-empty check stay as they are. A test should drive the handler with 110 (with a list that has items, then with an empty or null list) and with 111, and check the resulting layout state.